ActivityManager's finishAll and finishBefore each carry their own copy of the same loop: snapshot the list, clear it, then finish every activity not already finishing. The duplication makes the two easy to drift apart. They should share one implementation while behaving exactly as before.

Right now finishAll copies activities into a new ArrayList, clears activities, and then calls finish() on each copied Activity whose isFinishing() is false. finishBefore does the same thing against beforeActivities. The snapshot-then-clear order matters. A finishing activity may call back into the manager to remove itself, and iterating over a copy of a list that is already empty avoids modifying the list while looping over it. I want that order kept in exactly one place. So I'll pull it into a private static helper that takes the List<Activity> to empty, and have both public methods call it.

The public signatures stay as they are, so callers need no changes. A test should check that after each call the matching list is empty, that finish() runs once on every activity that was not already finishing, and that it is not called on those already finishing.